On the music screen, holding the volume minus button and then letting go seems to lower the volume one step too many: the hold gives its step, and the release appears to count as a separate tap. A release that ends a hold should add no step of its own. A short tap should still change the volume by exactly one. Users need to be able to predict what the chair's volume will be.

The music page's volume buttons are LongClickImageView instances. From the test code I can tell that a view's repeat interval is set through setmDelayMillis and that holding produces steps. I expect that ACTION_DOWN starts the hold stepping and that ACTION_UP lets the ordinary click through, even after a hold has already stepped. That would explain the double step, but I still need to check it in LongClickImageView and in how MusicActivity wires its click and long-click paths. The fix probably belongs in the view: it should remember whether the hold fired and, if so, swallow the click on release. Patching only MusicActivity would leave every other screen that uses the same view with the same fault.

For the test, the existing Ble802JobsTest music flow already moves the volume to 4 with performClick on music_add, so the tap path is covered. I add a hold on music_sub and set the delay to 60000 so exactly one step fires during the hold. I dispatch ACTION_DOWN and wait for volume 3. Then I dispatch ACTION_UP with a later event time, let things settle, and assert the volume is still 3. The pause() between steps lets the chair report back. Without it, a late second step could slip past the assert.